Several of the sprite class's fields and animation tables have names that say nothing about what they hold, and the item tests read badly because of it. The counter called bounceCount is really the index of the selected inventory cell. comboCounter holds an actor's hit points. bonusTaken marks that the updraft no longer lifts Alice. The table called actors is Alice's animation while an updraft carries her. Anyone checking the item rules has to decode each of these first. The fields and tables should carry names that describe their contents, and game behaviour and test outcomes must stay exactly as they are.

In the item tests, many assertions go through a misleading name. The give helper puts an item into cell 0 and then zeroes bounceCount, but that value is the inventory selection: using the selected cell moves it to the next filled one, wrapping round, and sets it to -1 when none is left. The medicine item raises comboCounter from 2 to 3, and the bomb drops an on-screen enemy's comboCounter from 1 to 0, so it is plainly hit points. Item 5 sets bonusTaken, after which Alice's state must not be Sprite.actors and she falls below y 300, so those are an updraft-immunity flag and the updraft animation.

The cause is simply the naming in the sprite class. The fix I want is a rename at the declaration, picking names from what the tests already show each value doing: selectedCell, hitPoints, updraftImmune, and an alice-prefixed name for each of Alice's animation tables. Keeping the old names and adding comments would leave every call site as opaque as it is now. Adding new fields alongside the old ones would risk the two drifting apart. The rename is wider than this file. The sprite class's other animation tables get role names too (the Alice tables, Cathy's shield and idle tables, Jane's fall), along with the flag Jane's fire readiness depends on. So the movement tests and the Cathy and Jane tests have to move to the new names at the same time. I also still need to check the game code that reads these fields, such as the canvas, the enemy and pickup logic, and the HUD that probably draws the selection.

Some care is needed. Two tables hold identical bytes: the fall table and the updraft table are both {4, 5}. The tests compare them with assertSame and assertNotSame, which check identity, so each reference has to be renamed to the right table and not merely to one with equal contents. A renamed field that shares a word with ordinary prose also needs its comments read afterwards, so the documentation still makes sense. I should not touch any values, bounds or logic, because this is meant to be a pure rename.

For testing, I want the existing assertions to keep their exact numbers under the new names. The selection should land at 0 and then -1, with the cells ending as all -1. The medicine should give hit points of 3, and the enemy should keep 1 off screen and drop to 0 on screen. Alice should not be in the updraft state and should stay below y 300. If all of that passes unchanged, I am confident the rename altered names and nothing else.